In the stock search fragment, the field that holds the running place-autocomplete request is called `locationListener`. It is an AsyncTask, not a listener, so readers mistake it for a callback. The name should say what it holds, and autocomplete must behave exactly as it does now.

The text watcher reads and writes the fragment's `locationListener` field on every keystroke. It cancels the previous `PlaceAutocompleteTask` with cancel(false) if that task is pending or running. It then always creates a new task. The new task runs only when `HttpPoster.isNetworkAvailable` reports a connection; otherwise a toast appears. The field is really a handle to a one-shot AsyncTask, while the fragment itself implements `PlaceResultListener`. The old name suggests the wrong role, so I rename the field to `locationTask`. Wrapping or retyping it would add churn for no gain.

This is a pure rename, so the cancel-then-recreate logic stays as it is, including the offline case where the task stays pending until the next keystroke cancels it. The fragment's field declaration has to change along with every use. Any other reference to `locationListener` in the fragment, such as in pause or teardown code, probably needs the same update. A test should check that typing still cancels the previous task and that only the newest request returns results.